The JSON adapters declare their list fields and adapters as MutableList (and, in one place, MutableMap), while the model classes take read-only List and Map. The adapters should use the same read-only collection types as the models. That way the adapters stay in line with the beans and don't suggest that the parsed data is meant to be mutated.

In MatchListBeanJsonAdapter, mutableListOfMatchBeanAdapter and mutableListOfStringAdapter are typed as JsonAdapter<MutableList<...>>. The local variables list_ and date_range in fromJson are MutableList too. The same pattern shows up in the video, discuss, intelligence, topic and foot adapters, and FootBeanJsonAdapter also has a MutableMap. The MatchListBean constructor probably takes plain List. If so, the mutable typing is only a leftover that makes the adapters disagree with the models. I will change only the Kotlin-side declared types to List and Map. I will leave the Types.newParameterizedType(MutableList::class.java, ...) calls as they are, because on the JVM they resolve to java.util.List either way, so Moshi picks the same collection adapter.

Nothing should change at runtime. Moshi still builds the same lists, and null and missing-field handling stay where they are. I still need to check that no caller relies on the adapter's output being MutableList. A round-trip test per adapter should confirm that lists, the foot now_data map, and nulls parse and serialise exactly as they do now.